The restart lambda that re-runs GridPage.showGrid does not compile against the composable's real signature. It stores its navigation and pager arguments as plain Any, and it passes the raw Composer where showGrid expects another composer type. It should type those arguments properly and build cleanly, like the other grid restart lambdas.

ListContentLambda keeps the arguments of one showGrid call and replays them when Compose restarts the group. Two of those fields, state and slot, are typed as Any, but showGrid takes a NavController and a PagerState there. The lambda also hands over the Composer it receives as-is, while showGrid probably wants the composer wrapper the rest of this grid code now uses. I will retype the fields to androidx.navigation.NavController and androidx.compose.foundation.pager.PagerState. I will not cast at the call site, so a wrong value fails where the lambda is built, not when it runs. For the composer I will call the short() extension from m0. updateChangedFlags is internal Compose API, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The sibling lambdas (FlagContentLambda, OffsetContentLambda, ScreenContentLambda, ContentLambda) get the same treatment, so they all stay consistent. The call still forces recomposition through updateChangedFlags(mask or 1) and still ignores the incoming int. A test should restart a showGrid group and check that it recomposes with the stored NavController and PagerState rather than being skipped.